The winning-record screen does not work on devices that refuse network access on the main thread. The request that fetches the user's winning records runs directly in onCreate, so on such a device it fails instead of loading. The screen should fetch the records without touching the network on the main thread. It should then show the list of prizes and draw numbers, or the "no data" view when there are no records.

Right now onCreate calls requestService with the "userid" extra synchronously. The "winlist" call goes out on the UI thread. If the result is null, onCreate shows noData and returns. Otherwise it builds a list of maps with "prizename" and "中奖号码:"-prefixed "drawno" entries and sets a SimpleAdapter on mListView. On a device that forbids network on the main thread, that request fails. The other screens (the shake draw, the thanksgiving share info, the newest-prizes paging) have the same problem and are being moved off the main thread as well.

I'll keep this consistent with those sibling changes. A plain Thread runs requestService, then runOnUiThread does the view work: showing noData, building the rows, and setting the adapter. An AsyncTask or Handler would work too, but the others use Thread plus runOnUiThread, so I'll match them. Inside the nested runnables the adapter's context must become WinningRecordActivity.this. records has to be final, and the early return stays inside the UI runnable. One edge case is the activity finishing before the request returns. The UI runnable would then touch views of a dead activity. That is probably harmless for these simple view updates, but worth keeping in mind.

A test should open the record screen from the thanksgiving details button. It should wait for the list to fill, then check the prize name and draw number text. It should also check that an empty or failing result shows no_data. Because the update is now asynchronous, assertions need a waitFor.